The second identity-verification screen opens WeChat's phone-number authorisation page through a helper whose name says nothing about what it does. It also downloads the update APK through the project's own download manager. Both should go through the shared helpers other modules use, so this screen opens the same authorisation page and installs updates the same way. The user-visible behaviour should not change.

Today the btnAuthPhone click calls `g.z.a.a.a_2.b(mContext, "pages/regist/authPhone")`. It is unclear what that class is, and nobody reading the activity can tell it opens the mini program. The update path starts a `thread`, fills `apkFile` from `DownLoadManager.getFileFromServer(mContext, downUrl, progress)`, sleeps 500 ms, and switches to `runOnUiThread` when the file is non-null. I want the click to call `toAuthPhone` from the wxmini auth utilities with the same page path. The download should go through `ApkDownloader.download`, which takes the context, URL and progress callback. That way this screen shares one implementation with the rest of the app instead of keeping a second copy alive. I prefer swapping the calls over wrapping the old helpers, because a wrapper would still tie the screen to them.

The edge cases sit in the contract. The existing code relies on a nullable File result, with the null check after the sleep and exceptions caught by the surrounding try. So I have to confirm that `ApkDownloader.download` returns null, or throws, on failure, and reports progress in the form `progress` expects. I also need to check whether anything else still imports `DownLoadManager` before it can go, and that the wxmini auth and shared UI modules are dependencies of this module. A test should pin two things. The auth button must open the mini program at "pages/regist/authPhone". A failed download must leave `apkFile` null without crashing, and a successful one must hand a file to the install step.